The linear list row still reads its image settings from the shared ImageDefaults holder and the reflection ImageOptions type, as its sibling view holders do. That dependency should go from all of them together so they keep compiling and loading their images.

Today bind in ListItemLinearViewHolder sets CENTER_CROP on rightImage, gets a Glide RequestManager for it, and reads ImageDefaults.options into a local ImageOptions named options. It then works out a source from model.background and the view's Context. The grid, checklist, cover and move-select holders follow the same pattern, so this holder has to change with them. Otherwise it is the one class still importing app.image.ImageDefaults and reflection.ImageOptions.

I keep the local named options so the rest of bind reads the same, and I assign it GlobalScope.INSTANCE, importing kotlinx.coroutines.GlobalScope in place of the two old imports. It is not obvious why a coroutine scope suits a variable named options. Before settling, I need to follow options through the rest of bind. If it reaches a Glide call or helper that expects the old ImageOptions type, this will not compile, and the load path would need changing too. A test should bind rows with and without a background and check that the side image still loads, center-cropped.